The start-up test answers MainActivity's storage request on its own: it grants the permissions directly and calls onRequestPermissionsResult by hand. New tests need to answer the same request, granted or denied, the way the system does. All of them should share one faithful way of doing this, so their behaviour stays consistent.

Right now Start's test builds MainActivity, calls shadowOf(home).grantPermissions with home.permissions, and then calls onRequestPermissionsResult itself with home.permissionRequestCode and an array of two PERMISSION_GRANTED values. That skips the real path. Nothing checks that the activity actually asked for permissions, and the callback is reached without going through Activity's result dispatch. The new MainActivityTest needs the same answer for both the granted and the denied cases, so copying this block would spread the shortcut across files.

I'm moving the answering into a shared helper in TestSupport, answerStorageRequest(home, answer). It takes the next started activity, asserts that its action is the REQUEST_PERMISSIONS action, and builds a result carrying the permission names and one answer per permission. It feeds that back through receiveResult and then idles the main looper. Start then makes a single call with PERMISSION_GRANTED and no longer needs the shadowOf import. Its output should stay the same: the title, followed by "(storage allowed)" only when permissionGranted is true.